In the redlining toolbar's template-field loop, the local variable that holds a field's type is named `_fieldAlias`, which suggests an alias and not a type code. Rename it so the type-50 skip and the keyboard switch read correctly, with no change in behaviour.

For each non-special template field, the loop stores `templateField.getFieldType()` in a local called `_fieldAlias`. It uses that local twice. First it skips type 50 with `continue`, so those fields get no row. Then it switches on it to choose the input type: 10 and 20 get `InputType.TYPE_CLASS_NUMBER`, 30 gets a decimal keyboard, and every other type keeps plain text. The name is misleading because a field alias is a different concept from the numeric type code. The leading underscore is also unclear and does not match the nearby locals such as `et`.

Naming it `fieldType` mirrors the getter and makes both checks self-describing. The rename touches only the declaration, the `== 50` comparison and the `switch`. The variable is local, so nothing outside the block is affected, and the logic stays the same. No new test is needed beyond confirming it compiles. At most, a check could confirm that type 50 still produces no row and that types 10, 20 and 30 still get numeric keyboards.